Our layout binding classes, including TalneLioBinding and the device-transfer and IDR settings bindings, implement an interface and call a lookup helper whose names (a_2, b_2, and a method called a()) tell a reader nothing. Anyone who knows Android view binding cannot see that these are ordinary bindings. They cannot call the familiar root accessor or swap in standard tooling. I want these classes to use the standard AndroidX view binding contract and child-view lookup, with the usual accessor name for the root. Behaviour should stay as it is: the same lookup order, the same failure on a missing view, the same casts.

TalneLioBinding holds a final ConstraintLayout rootView and a set of final child views. It implements the interface l1.a_2 through an overridden method a() that returns rootView. The static bind path runs a labelled missingId block. It sets id to each resource in a fixed order: btnTransfer, clBottomMenuTip, deleteDevTitle, devRecycle, then the rest down to tvSelectNum. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. After the break, id still names the first view that failed, and the error reports it. dtContentLayout is not looked up at all. It is rootView cast directly.

The behaviour is fine. The problem is that the contract has an unreadable name. Judging from the call shape, a_2 is probably the view binding interface and b_2.a probably does the child lookup. Nothing in the code says so, though, and callers have to write a() instead of getRoot(). The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly and to rename the override to getRoot(). Its return type stays the covariant ConstraintLayout, and it keeps @Override and @NonNull.

I could keep l1.a_2 and add getRoot() as an alias, but that leaves two names for one thing and keeps the dependency on the unclear type. A straight replacement is cleaner, as long as the AndroidX library is on the classpath. I still need to check that. The same change has to go into the sibling bindings in the same way: DevTransVerifyAccountBinding, DevTransQrcodeBinding, IdrAdvanceSetBinding, and the other classes that implement a_2. Any call site that invokes a() on one of these bindings must move to getRoot(). I'll search for those callers, and for any remaining users of l1.a_2 and l1.b_2, before I decide whether those types can be dropped.

A few edge cases must not change. The lookup order stays as it is, so when two views are missing (clBottomMenuTip and tvSelectNum, for example) only the first one in order is reported. The cast still happens before the null check. A view with the right ID but the wrong type will still throw ClassCastException rather than the missing-view error. The rootView-as-content-layout cast is untouched. I'm assuming findChildViewById returns null for an absent ID, the same as b_2.a does, and scans the same subtree. If b_2.a differed from it in some way, for example by searching differently, the swap would be a behaviour change. I should compare the two before relying on that.

Tests should pin several things. Binding a complete layout must return an object whose getRoot() is the inflated root and whose content-layout field is that same instance. Removing a single child must produce the missing-view error naming that ID. Removing two children must report the one that comes earlier in the lookup order. Replacing a child with a view of the wrong type must raise ClassCastException. Running the same checks against the other migrated bindings will confirm the change is uniform across all of them.